The member-package screens and the payment screen still reach their small preference cache (the package count and the first and second package JSON) through PreferenceUtil read and write methods that the utility no longer provides under those names. These call sites need to use PreferenceUtil's current accessors instead. Nothing a user sees should change: a cached count of 0 still triggers a fetch, 1 still opens the single-package screen, 2 still opens the choice screen, and the banner still depends on the count being 1. This matters because the cache decides which screens members reach when they recharge.

MemberFragment keeps a small cache in preferences. "member_package_count" holds 0, 1 or 2, and "member_package_first" and "member_package_second" hold package JSON strings. It reads the count with PreferenceUtil.getInt and writes it with WriteInt and WriteString. initView fetches when the count is 0. The recharge click opens MemberOpenFragmentActivity when the count is below 2 and MemberChoiceActivity otherwise. The activity reply shows imgBanner only when the count is exactly 1. getMemberInfo clears all three keys before it sends the request, then writes 2, 1 or 0 depending on the length of "data". MembershipCenterActivity, MembershipOpenFragment, MembershipCenterFragment and PayMethodV23Activity follow the same pattern with the same keys.

These calls no longer fit PreferenceUtil's current method names, so every call site has to move to them. On the read side, getInt becomes getInt2. The "2" suffix is unclear, but it is the accessor that returns the same stored int. On the write side, WriteInt and WriteString become putInt and putString. The simplest alternative would be to add WriteInt, WriteString and getInt back as thin wrappers in PreferenceUtil so none of these callers change. I don't want two parallel vocabularies for the same preferences, though, so I'll update the callers and keep the utility's surface small.

The logic depends on several assumptions, and I need to check each one before I rename anything. First, getInt2 has to return 0 for a key that has never been written. Both initView and MembershipCenterActivity treat 0 as "fetch now", and the recharge branches in MemberFragment and MembershipCenterActivity treat anything below 2 as the single-package path. If the new default differs, for example -1, a first launch would skip the fetch entirely, and "< 2" would still look correct, so the bug would hide. Second, the comment in the two-package branch says the preferences must be written before getName and getPrice run, because both read them back. putString therefore has to make the value visible to an immediate read. SharedPreferences apply() does that in memory, but I still need to look at what putString actually does. I also need to check whether getName and getPrice read through an old accessor themselves.

Third, the new accessors must use the same preferences file as the old ones. If they use a different one, existing users lose their cached count on upgrade. That happens to be harmless here, because a missing count reads as 0 and the next initView or MembershipCenterActivity start fetches again. Still, I want to confirm it instead of relying on luck.

Some behaviour stays exactly as it is and should not be touched during the rename. MembershipCenterFragment sends only a count of exactly 1 to MemberOpenFragmentActivity, so a count of 0 goes to the choice screen, unlike MemberFragment. MembershipCenterActivity writes a count of 1 before it reads element 0, so an empty array leaves 1 stored and then throws. Both cases are outside this task, and I'll keep the conditions character for character. Any other callers of the old method names in the project still need a search so that none are left behind.

A test should pin the write-then-read round trip through putInt and getInt2 for 0, 1 and 2, and the string round trip through putString. It should check that a missing count key reads as 0. It should cover the three routing outcomes in MemberFragment's recharge branch (0 and 1 open MemberOpenFragmentActivity, 2 opens MemberChoiceActivity) and confirm that the banner appears only when the count is 1. Finally, it should confirm that getMemberInfo leaves the count at 0 and the first package empty when the request fails or "data" is empty.